The segment JSON params builder builds a message type whose name is an unclear hash-like identifier, FuncParamsXbc636f48264abcd6. That makes the codec layer hard to read and to search. The builder should produce the same message under a readable, descriptive class name, and it should behave exactly as it does today.

Right now SegmentJsonParamsBuilder.build() copies segmentJson. If it is non-null, it returns a new FuncParamsXbc636f48264abcd6 built from segmentJson, moltenCtx and the unknown fields. If it is null, it throws Internal.missingRequiredFields for "segment_json". The logic is fine. The only problem is the opaque message class name, which appears in both the import and the constructor call. The message type in axon.proto is being renamed to FuncParamsSegmentJson as part of a wider move away from hash-named params and return types. That means this builder has to switch its import and its constructor to the new name, or it will no longer compile.

FuncParamsAdapter7 references the same type in its javadoc, in the casts in encodedSize and encode, and in its decode path, so it needs the same rename. Any other references to the old name probably need a search. The required-field check and the argument order stay the same. A test should build with segmentJson set and confirm it returns FuncParamsSegmentJson with moltenCtx intact. It should also confirm that a null segmentJson still throws for "segment_json", and that a round trip through the adapter preserves unknown fields.